Several identifiers across the app are misspelled. There is StatusList's CliclItemsStatus, the DownloandType fields, DownlaondImage, ShoeDeleteDialog, SetInstaFiter, and resetFocousofStiker. OverlayBrushView's RedoBrush actually undoes the last stroke. These names mislead readers and make the code hard to search, so they should be spelled correctly without changing behaviour.

In this adapter, the three click listeners on a status item call StatusList.CliclItemsStatus with the bound position and a code. Code 1 opens the pager, 2 saves and then shares, and 3 only saves. The typo is only in the name. The method logs its arguments, stores them, and either opens the pager or starts a download. I'm renaming it to ClickItemsStatus. It is a public static method, so every caller has to move with it. In this file that means the three listeners. Other callers elsewhere in the project still need a search.

I'm doing the same cleanup in the related files. DownloandType becomes DownloadType in StatusList and ImagePager. DownlaondImage becomes DownloadImage, ShoeDeleteDialog becomes ShowDeleteDialog, and so on. RedoBrush becomes UndoBrush, because it removes the last stroke and EditImage calls it from the undo button. A plain rename keeps every branch and type code exactly as it is. No test of behaviour changes. The build compiling is what proves no stale reference is left. Reflection or XML onClick references by name probably don't exist, but I should check.